The measuring capture screen needs a top toolbar. From it the user can close the camera and return to the previous screen. They can also take back their last measuring step, but only while there is a step to take back. Without this, a mis-tap can't be reversed and there's no clear exit.

Around this point the file holds composables for the measuring flow, such as SessionActions for a MeasureSession and NameRoomDialog. None of them gives the capture a way to leave or to step back. I want a small composable that takes the Navigator, a canUndo flag and an onUndo callback. It should lay out a Close icon button that calls nav.close() and an "Undo" TextButton whose enabled state follows canUndo. The row is vertically centred. Taking the flag and the callback from outside keeps this piece stateless. The session, or whoever owns the capture state, decides what "last step" means and when undo is possible. Reading MeasureSession directly would tie the toolbar to one state model.

The edge case is an empty history. There the Undo button must be disabled rather than silently do nothing. Callers of the capture screen probably need to place this toolbar and pass canUndo from their session state. A test should check that Undo is disabled when canUndo is false, and that it fires onUndo when it is enabled. It should also check that Close calls nav.close().